The repeat button always switches to single-track repeat, whatever the current repeat mode is. Shuffle mode is stuck at sequential and never takes the playlist's setting. Both should follow the playlist's actual state. Resolving an audio file path should also not crash when there is no playlist.

getShuffleMode starts with mode set to SEQUENTIAL and then checks it for null. That check can never pass, so the branch that would read the mode from the playlist never runs. The repeat-toggle handler has the same kind of problem: it switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and picks the same next state. It never steps through the cycle. The fix in both places is to use the real source of the value. For shuffle, I start mode as null so the existing fallback runs. For repeat, I switch on playlist.repeatMode. I keep the current structure instead of rewriting the methods.

The playlist can be null. The repeat switch therefore falls back to OFF when there is no playlist, and the fallback in getShuffleMode already checks playlist != null. I am not sure what that method returns when playlist is null; I need to check its tail. The folder lookup in the audio-item path reads playlist.folder without a check, so I guard it too. A null folder is already treated the same as an empty one. Tests should check that repeated taps cycle through the repeat modes from each starting mode, that the shuffle mode follows the playlist, and that path resolution works with no playlist.